The app has no screens for composing a message to an item, reading and replying to a direct-message thread, or browsing feedback in pending and completed tabs. Users need these flows so they can send feedback, message contacts, and see which sessions still await feedback.

ResourceIds is a holder of static int constants that point at R.id values. Code that works from resource ids probably refers to views through it and not through R directly. For the new compose, message-thread, list-refresh/empty-state and feedback-tabs screens, those views need ids here too. I'm adding entries for the compose input, anonymous checkbox, back and send buttons. For the thread I'm adding the list, send button and input. I'm also adding the refresh list and the empty-state image, title and message, plus the feedback pager, banner and tabs. The field names don't always match the ids: messageImage points at message_thread_send, and the feedback ones keep snake_case. That's acceptable if the callers use these exact names, but it still needs a check.

Other things have to change too. The layouts must declare every one of these ids, or R.id won't resolve. The fragments and routes also have to exist: ComposeFragment, MessageFragment, FeedbackTabsFragment and FeedbackListFragment. The tests need to pin down several behaviours. Compose sends trimmed text as "message" feedback to the server and then closes. The thread adds a sent message to the list and syncs it, and deleting it removes it on the server. A session that has been given feedback moves from the pending tab to the completed tab.